The test server's sample contacts use addresses like chen@huayang.example and demo@crm.example, which are not the kind of address the app would really receive. The fixtures should use complete addresses ending in .com, and every screen test should expect those addresses.

The site map test taps the Huayang Motors marker in two places. It then checks that tvEmail shows " chen@huayang.example", with the leading space the details panel adds. The address comes from the shared server fixture, and that fixture is probably moving to "chen@huayang.example.com" so the data looks like a real address. This may also be because some screen checks email format more strictly. Once the fixture changes, this test's literal is stale, so both assertions in the test need the new address. Only the domain suffix changes. The leading space before the address and the other expectations (name, mobile " 13900000001", the Baidu destination) stay as they are.

Other tests read the same fixture and need the same edit: UpdateLeadTest's email_id field and MyProfileTest's demo address. I should search the rest of the suite for the old strings so none is left behind. I am not changing how the map formats the email, so the test only has to pin down that the fixture address appears exactly, prefix included, in both tap scenarios.